The three-screen socket service can leave connections open after it should have let them go. If the service is destroyed while a connect is still in progress on its background thread, that connect still completes and installs a live socket that nothing will ever close. Likewise, when the read loop ends because the server drops the connection, or when connecting or sending the init message fails, the dead client and its heartbeat timer stay in place. Once the service is gone, or a connection has ended, no socket or heartbeat should be left running.

Right now `connectServer` starts a thread that calls `closeSocket()`, builds a new `SocketClient`, assigns it to `mClient`, sends the init JSON and enters `readLoop`. `onDestroy` calls `mBinder.closeSocket()` once, and that cancels `mHeartTimer` and presumably closes `mClient`. Nothing orders these steps relative to each other. If `onDestroy` runs while the thread is inside the `SocketClient` constructor, the close finds nothing to close, and the thread then stores the new client in `mClient` and starts reading on a destroyed service. Also, when `readLoop` catches an `IOException`, it only logs. The same holds for the exception path in `connectServer`, which only logs and broadcasts the failure. In every one of these cases the stale client and the heart timer survive.

I want a single lock to guard `mClient`, `mHeartTimer` and a new destroyed flag, and the binder instance is the obvious choice. `closeSocket` and `setService` become synchronized on it. `onDestroy` sets the flag and closes inside the same monitor. The connect thread publishes its client under that lock only if the service is not destroyed, and otherwise closes the fresh client itself. I do not hold the lock around the constructor, because that is blocking network I/O and would stall `onDestroy` on the main thread. The check-then-publish step is what makes the race safe to lose.

For the failure paths I need a helper that closes only if the client that failed is still the current one. Otherwise a late `IOException` from an old read loop would tear down a newer connection set up by a later `connectServer`. `client` has to be declared outside the try so the catch can pass it. It may still be null if the constructor threw, so the helper has to handle null. Since Java monitors are reentrant, the helper can take the binder lock and call `closeSocket` inside it. I should still check that `closeSocket` nulls `mClient` and that nothing else writes `mClient` outside this lock.

Tests should pin down three cases. Destroying the service during a slow connect must leave `mClient` null and close the socket. A server disconnect must cancel the heartbeat. An old read loop failing after a reconnect must leave the new client open.